The row-update helper for the structure selector list does not line up with the RecyclerView and Kotlin libraries the rest of the package now uses. It imports and calls names that have no clear meaning. Row removals are not reliably reported to the structure adapter, and the selection-mark refresh may not find the visible rows. It should implement the standard list-update callback and use the real RecyclerView lookups, so that removals and check-mark updates show up in the list.

Right now MultiTypeHolder claims to implement ListUpdateCallback, but the import and its methods a, b and c do not match the androidx interface. The removal path casts first to StructureAdapter and calls an unclear x(position, count). The selection refresh loop gets holders through recyclerView.L(i2) and records Unit.a as each result. The sibling classes in this package are moving to kotlin.Unit, the androidx types and the kotlin stdlib helpers, so this class has to match them. Otherwise it will not compile against those types and its callbacks will not be dispatched. I map each name to the API it clearly stands for. The callback methods become onInserted, onRemoved and onMoved. The forwarded range becomes notifyItemRangeRemoved. The holder lookup becomes findViewHolderForAdapterPosition. The result value becomes Unit.INSTANCE.

I leave the behaviour as it is. Insert and move stay empty, and first must still be the StructureAdapter, as the doc comment says. A null recyclerView still gives a null holder, and rows without a bound StructureViewHolder are still skipped. Only iconView visibility flips between 0 and 4, so there is no rebind and no icon reload. A test should check that onRemoved forwards the exact position and count to the adapter. It should also check that the refresh changes only the check-mark visibility of bound holders, skips unbound rows, and collects Unit.INSTANCE for each updated row.